On the PPPoE network settings screen, confirming a MAC address in its popup updates the field but leaves the popup open. Entering a non-numeric or empty custom MTU makes the screen fail outright. The MAC popup should close once a value is accepted. Bad MTU input should show the existing range warning and keep the dialog open for correction.

The MAC address callback's showContent stores the content in mMacAddr and writes it into textMac. It never dismisses the dialog it receives, so the popup stays on screen. Nearby handlers appear to close their dialog themselves once input is accepted. The fix is to call dialog.dismiss() after the text is set.

The MTU callback calls content.toInt(), which throws on an empty string or anything that isn't a plain integer. That exception escapes the callback. I prefer content.toIntOrNull() over wrapping the call in try/catch. A null result is not in 1280..1492, so the same check already shows the em_internet_mtu_tips warning and returns without dismissing, as the comment intends. The code after the check probably parses content again. That still needs a look, but once the range check passes the content parses as an integer, so it should be fine. Tests should cover empty, alphabetic and out-of-range MTU input, where the warning appears and the dialog stays open. A valid MTU such as 1400 should still be accepted. After a MAC is confirmed, the popup should be closed.